The places that build and throw a RamblerIdException each use different argument names for the same things: `type`, `code`/`errorMessage`, `description`/`message`/`errorDescription`, `throwable`. That makes the error API inconsistent and confusing for callers. All call sites should use one consistent set of names for the error type, the original code, the original message and the cause.

Both `resultOrThrow` helpers, on `BaseResponse<T>` and on `Response<BaseResponse<T>>`, throw a RamblerIdException with API_ERROR when `result.error` carries a code or a message. They pass `type`, `code` and `description`. Meanwhile the Sber and VK managers pass `errorMessage`/`errorDescription`/`throwable`, and the web view passes `code`/`message`. The exception's constructor is being unified to `errorType`, `originalCode`, `originalMessage` and `originalCause`, so every named-argument call has to follow. Otherwise the project doesn't compile. I'm keeping named arguments rather than switching to positional ones, because the parameter order is easy to get wrong with several nullable strings.

The behaviour here stays the same. The error's code still maps to the code slot and its message to the message slot, and the null-check condition is untouched. The wider rename also touches the receiver APIs and the config getters elsewhere. Any remaining callers of the old names still need a look. A test should assert that an error response throws with API_ERROR and that `originalCode` and `originalMessage` equal the server's code and message.